The slot component API used by the layout parser's duplicate check has had its methods renamed as part of a wider project rename. This handler still calls the old names and no longer compiles. It needs to use the current API, with duplicate handling behaving exactly as before.

In `checkDuplicates`, the handler asks the `RouteSlot` for the duplicates among `items` and returns early when there are none. Otherwise it clears the slot before either throw, then reads its capacity. A capacity of 0 leads into building a "Duplicate elements:" message. The doc comment describes capacity plus duplicate count, for example 8 with 2 duplicates giving 10. The slot now exposes `selectAll` where `findDuplicates` was, and `getMaxSize` where `getCapacity` was. Several other classes are being renamed the same way, so this is mechanical. I am not adding forwarding aliases on `RouteSlot`, because the old names are meant to go away.

I need to keep the order unchanged: return early on an empty result, clear, then read the capacity. If capacity were read after `clear()` from something that depends on contents, the result could change. That depends on the slot's implementation, which I still need to check. A test should cover three cases: no duplicates, where nothing is cleared; capacity 0, giving the message path; and a nonzero capacity. In the last two, the test should confirm the slot ends up empty and the reported numbers match what they were before.